The view-hierarchy analyzer is hard to read and risky to change. Its calls into the obstruction registry and the session factory go through single-letter methods. `a()` and `b()` return the visible and hidden session ids, `c()` and `d()` fill and clear the record, and `a(View)`, `b(View)` and `c(View)` look up different things. Nobody can tell from a call site which set is meant. API checks use bare numbers, and some locals have meaningless names. I want the code to say what it does while behaving exactly as it does today.

The walk runs on each tick. It asks the registry to sort the registered sessions into visible and hidden, then takes the root context from the factory. If any sessions are hidden, it enqueues a `HiddenStateTask` with only the root description. If any are visible, it walks the whole hierarchy, writes the root width and height, and enqueues a `VisibleStateTask`. Finally it clears the registry. Per view, it asks the registry for the view's role, removes the view's session id if it has one, and otherwise attaches friendly-obstruction ids. Every one of those registry calls is `a`, `b`, `c`, `d` or `e`, with overloads that mean unrelated things. `a()` is the visible ids, but `a(View)` removes and returns a session id. The factory is a class called `b` with a method `a()`, referenced by its fully qualified name. It is unclear why these names were chosen, but they make the hidden and visible branches look almost identical at a glance. That is exactly where a swap would go unnoticed.

The fix is to name each method for what it does. `collectSessions` sorts the registered sessions and fills the record, while `getVisibleSessionIds` and `getHiddenSessionIds` are plain lookups. `getViewRole` and `getFriendlyObstructionSessionIds` describe the per-view queries. `markAdViewFound` sets a flag, and `clear` resets the record. `a(View)` becomes `takeSessionId` rather than a getter-style name, because it calls `adViews.remove(view)`. A second call for the same view returns null, and that is what stops the subtree from being attributed twice. The name should warn anyone who thinks of calling it just to peek. The factory class becomes `SessionContextFactory`, its method becomes `getRootContext`, and the class gets a proper import. I could add comments at each call site instead, but the registry's own doc comment already has to describe `c()` and `d()` by letter. Renaming fixes the problem at its source.

While I'm here, I'll tidy the smaller things. `SDK_INT >= 17` becomes `JELLY_BEAN_MR1`, and the child drawing-order check at 29 in `AdSessionContext` becomes `Q`. The values are the same, so the comparisons don't change. The local `viewState` actually holds a `ViewRole`, so it becomes `viewRole`. `jSONArray` and `str5` become `obstructedIds` and `id`, and the redundant `(String)` cast on an iterator already typed `Iterator<String>` goes away.

Dropping the `(double)` casts on `maxX` and `maxY` needs care, because it touches overload resolution. JSONObject has no float overload, so a float argument still widens to `put(String, double)` ahead of boxing to `Object`. The stored values should therefore be the same doubles as before. I'll still compare the emitted JSON to be sure.

Every caller of the renamed registry and factory methods has to move with them. I'll search the project for remaining uses of the old names, since the compiler only catches the ones still referenced. The task constructors in `WalkResultTask`, `HiddenStateTask` and `VisibleStateTask` get parameter names `sessionIds` and `state`. In `WalkResultTask` those shadow the fields, so the assignments need explicit `this.`. Otherwise the fields would silently stay null or the set would copy itself. The `getSession()` to `getWebView()` change in the two tasks belongs to the same sweep and should be checked against the accessor it now calls.

A test should pin the behaviour, not the names. With one visible and one hidden session, the visible task should receive the walked tree and the hidden task only the root. Both should get the same timestamp. A view registered as an ad view should get its session id once, with its children not walked. A view registered only as an obstruction should carry `isFriendlyObstructionFor` with the right ids. The root width and height should come out as numbers equal to the computed extent. After the tick, the registry should report both id sets as empty.